On the user settings screen, the avatar (头像) still shows the default placeholder after a new portrait has been uploaded. It also shows the placeholder when the screen is opened again, even though the account already has a stored portrait URL. The screen should show the user's actual photo in both cases, so users can see their upload took effect.

FragmentUserSetting fills its fields from the local UserInfo when the view is set up: phone, sex and so on. It never loads the portrait into mPortraitImg. When the REQ_TAG_UPDATE_PORTRAIT response comes back, the fragment only posts a UserProfileEvent. The image view keeps whatever it started with, which is the placeholder. The upload works and the stored URL points under /fileserver/files/, but nothing on this screen draws it. I'll call ImageUtils.displayImage in two places: where the other fields are bound, when the user's portrait is not empty, and in the update-portrait success branch with the returned userInfo. Relying on the posted event might repaint other screens, but this fragment would have to listen to its own event, so the direct call is simpler.

In AccountTest, after the existing checks that the portrait URL is saved, I'll wait until portrait_img holds a bitmap 40 pixels wide. The test photo is 40 × 40 and the placeholder is 48 × 48, so width alone tells them apart. The test checks both the current settings activity and a freshly started ActivityUserSetting. It uses waitFor because the image loads asynchronously.